The share-multiple tests in SearchScreenTest and RecentScreenTest check the shared file names by sorting each Uri's last path segment. That segment is nullable, so the sort does not type-check and the tests cannot build. The tests should build again and still verify exactly which files were shared.

After the test gets the ACTION_SEND_MULTIPLE intent, it reads the EXTRA_STREAM list of Uris, maps each one to lastPathSegment, sorts the result and compares it with the expected names. lastPathSegment is probably seen by Kotlin as String?, because the platform marks it nullable. That makes the mapped list a List<String?>, and sorted() needs an element type that is Comparable, which a nullable String is not. So the expression fails to compile.

I could add a !! inside the lambda, but mapNotNull gives a List<String> more cleanly and keeps the assertion on a single line. Dropping nulls does not hide a problem. If some Uri had no last segment, the list would be shorter than the expected pair and assertEquals would still fail. RecentScreenTest uses the same pattern with its note files, so I am fixing it the same way. Neither the expected names nor the final assertions that pendingOperation and actionMode are null change.